The punch-in confirmation toast is centred with a bare magic number, 17, which readers can't interpret without looking it up. The wanted result is readable code that states the intent, centring over the success background, with no change in behaviour.

In PunchInDialog, after listener.onPunchInConfirm runs, the code builds a ToastUtils, calls setGravity(17, 0, 0), sets the aatishi background and shows a blank string. The value 17 is the integer behind Gravity.CENTER, so the toast is already centred. Anyone reading the line has to know that. The nearby comment says "centered", but the code itself does not. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so behaviour does not change and the offsets stay at 0, 0.

I am not touching the blank toast text or the background resource. That keeps this a readability cleanup and nothing more. The related tidy-ups in other files, String.valueOf in SeeDialog and dropping the redundant Context cast in AddActivity and CreateActivity, are the same kind of change. A behavioural test adds little here. At most, a check that the toast still appears centred after confirming.